PoliticianActivity still calls the support library through short, unclear names: the @aa annotation on onCreate, an "ad" transaction type, j() to get the fragment manager, and single-letter methods such as a, b, c and h on the manager and the transaction. This makes the fragment-switching code hard to read. It is also inconsistent with the town list activities, which are moving to the real support-library API names. The activity should use the standard names for the annotation, the fragment manager and the fragment transaction. Its behaviour must stay exactly the same: hide the current fragment, then add or show the target.

Today showFragment gets a manager from j(), opens a transaction with fm.a(), and looks up any existing fragment with fm.a(tag). If the target is new, it chains b(mFragment), a(contentId, fragment, tag) and h(). switchFragment takes an "ad" transaction and either chains b, a, h or b, c, h, depending on whether the target is already added. onCreate is annotated with @aa. None of these names says what it does, and they do not match the FragmentManager/FragmentTransaction API that TownListActivity and Town3ListActivity already use through findFragmentByTag and getSupportFragmentManager.

The fix is a straight rename to the documented support-library calls. The annotation becomes @Nullable. The manager comes from getSupportFragmentManager(), and the transaction type is FragmentTransaction, opened with beginTransaction(). The lookup is findFragmentByTag. In the transaction chains, b becomes hide, a becomes add, c becomes show and h becomes commit. The mapping follows the way the town activities treat the same chains. For example, the existing comments there ("隐藏/显示") sit next to the b(...).c(...) call, which confirms hide/show. I keep the full path android.support.v4.app.FragmentManager for the local variable rather than adding an import. That matches the existing line, and the import list otherwise just swaps aa for Nullable and ad for FragmentTransaction. I am not restructuring the logic, for example by folding switchFragment into showFragment. The goal is readability with no change in behaviour.

The edge cases stay as they are. If findFragmentByTag returns a fragment, it replaces the passed one. When nothing is added yet, or mFragment is null or not added, the path adds without hiding. switchFragment returns early when mFragment == fragment, and it still assumes mFragment is non-null, as its comment says. The visibility-hint swap after the commit stays as it is. Other files probably still use the same short names (MobclickAgent calls, other activities), and those need a look so the whole project compiles against one consistent API.

A test should pin down the observable behaviour. First, calling showFragment with a new tag adds the fragment and hides the previous one. Second, calling it again with an existing tag reuses the tagged fragment and shows it. Third, repeating the same fragment is a no-op. After each switch, only the visible fragment should report a true user-visible hint.